In the Address model, the method that builds the one-line address text keeps the house number in a local variable called `apartment`. That name is misleading, because the value is the house number and has nothing to do with an apartment. The variable should carry a name that matches its content, so that readers are not led astray. The formatted output must stay exactly the same.

The formatter works like this. It turns null street, house number, city and ZIP into empty strings and puts ", " in front of every non-null part except the street. Any part that ends up as just ", " becomes empty. It joins the parts in order and drops one leading ", " when there is no street. The house-number part is taken from getHouseNumber() but is stored as `apartment`. That suggests a separate apartment field that this class probably doesn't have, and it makes the address-building logic harder to follow. I'm renaming it to `houseNumber` to mirror the getter, and nothing else is involved. Other misleading names are being cleaned up across the project at the same time, but some, such as getServices becoming getService in CategoriesActivity, reach beyond their own file.

The rename has to cover the declaration, the empty-separator check and the concatenation, and nothing else touches this local. The behaviour doesn't change. A test should pin the existing outputs, for example a null street with house number "4" and city "Dublin" giving "4, Dublin", and an empty house number being dropped along with its separator.